TtcReader, which reads TrueType collection fonts, imports an exception class from the JBIG2 image-decoding library only to produce string values. Font reading should not depend on an unrelated image codec. The coupling makes the reader fragile and harder to package without that library.

Right now, opening a collection calls `JBIG2Exception.H("")` to get the marker that `indexOf` searches for when trimming `fileName` after the face-index suffix is parsed. The out-of-bounds face branch also uses it to build the `PdfMessages` key. That import is the reader's only tie to `com.levigo.jbig2`. CMapParser and CidFont carry the same kind of coupling through `JBIG2Exception`, `PdfFilter.i` and `HuffmanTable.H`, so I am treating them alike rather than moving the helper somewhere shared.

Every call passes an empty literal. I will use the literal directly and drop the import. I will leave `PdfTextFontInfo.decryptString` as it is. It belongs to `com.brinemex.pdfone` and is outside this decoupling.

Before I rely on the swap, I need to check what `H("")` returns for an empty input. If it is not simply the empty string, both the `substring` bound and the message key change. A test should open a TTC path with a face index and check that `fileName` is trimmed correctly. It should also check that an out-of-range index still throws `PdfException`.